The custom Fresco image view takes its width and height from layout attributes the wrong way round: the value declared as width ends up as the view's height, and the reverse. Non-square images are sized wrongly. The view should also expose Fresco's standard GenericDraweeHierarchy as its hierarchy type, not an unclearly named one, so callers can use the usual hierarchy API.

In init, a TypedArray is obtained from layoutAttrs and read by position. Index 0 goes into viewHeight, index 1 into viewWidth, and index 2 is the scale type. The comment on the attribute array warns that reordering entries changes which value each read picks up. So the bug is in how the indices are assigned, and the array itself should stay as it is. I need to check the declaration of layoutAttrs. Probably entry 0 is the width attribute and entry 1 the height. I plan to fix this by reading 0 into viewWidth and 1 into viewHeight. Reordering the array would also work, but it risks disturbing the index 2 scale-type read that other code depends on. Defaults still fall back to the earlier values when an attribute is missing.

Separately, the class extends DraweeView with an unclearly named hierarchy type, a_2. I will switch it to GenericDraweeHierarchy and change the import to match. Any callers that use getHierarchy() or the old type still need a look. A test should inflate the view with different width and height attributes and check that each dimension lands in the right field.